Two account lookup queries in the login data access code return the same user account several times. The rows come from the login table joined to other tables, and one account can match more than one joined row. Each account should come back once so callers get a clean, non-duplicated list.

The first query filters on `authorityId = ?` and orders by the `common` flag descending, then by account. It has no grouping, so each account appears once per matching joined row. The second query selects `log.accountColumn` from `trnLoginUserTable log` with a LEFT JOIN to `trnPcuUserDetailTable pc`, and it has the same kind of duplication. The root cause is the join fan-out, not bad data. The fix belongs in the SQL, not in callers that would each have to filter duplicates.

For the first query I add a GROUP BY on `log.userAccount` and `log.common` just before the ORDER BY. `common` is a sort key, so it has to be grouped for the ordering to stay valid on stricter databases. If the select list carries other columns, they probably need to be grouped or aggregated too, and I still need to check that. The second query selects only the account, so DISTINCT is the simplest fix there. DISTINCT is only valid with ORDER BY columns that are also selected, so any ordering on that query needs checking.

A test should seed an account with several joined detail rows and assert that each query returns it exactly once. For the first query it should also confirm that the common-first ordering still holds.